The IRext API client stores its saved login id and token through an unclear helper with single-letter members, which is hard to read and maintain. Persisting and restoring the login should go through the utility library's normal preferences API, with unchanged behaviour and tests isolated from each other.

Right now `OldIRextApi` holds `mSpUtils` as a `w_2` built with `w_2.a("IRextApi")`. In the constructor it reads `login_id` (default -1) and `login_token` (default empty) through the raw `SharedPreferences` field `a`. `LoginObserver` writes the id with `mSpUtils.a.edit().putInt(...).apply()` and the token through a method `b`. What these members do is unclear from their names. Callers also reach straight into the backing preferences, so any change to storage has to touch every site. The library's `SPUtils.getInstance("IRextApi")` uses the same store name and offers `getInt`, `getString` and `put`, so I switch to it and keep the keys and defaults exactly as they are. The comment about -1 and the empty token still holds.

`LoginObserver` must move to `put` for both values. It keeps the existing null check on `getId()`, so a missing id still leaves the stored one alone. `SPUtils` probably keeps the preferences file for the whole test process, so a login saved by one test could leak into the next. `OldIRextApiTest` therefore needs a `@Before` that clears the "IRextApi" store, so each test starts logged out. The tests should then pin down two things: that a fresh client sends id -1 and an empty token, and that a login is saved and read back.